The conversion helpers between Notification and NotificationEntity have misleading names. The one that produces an entity is called toDto, and the one that produces a Notification is called toEntity. They should be named after what they return, so call sites read correctly and nobody converts the wrong way.

Right now Notification.toDto() builds a NotificationEntity, and NotificationEntity.toEntity() builds a Notification. The Korean comments above each function describe the direction correctly, but the names say the opposite. At a call site, toEntity() on an entity looks like a no-op, and toDto() hides that a persistence object comes back. I want to rename them to toNotificationEntity() and toNotification() so each name says its return type. A plain DTO/entity naming scheme could be flipped to match, but it stays ambiguous here because "Entity" is already part of the class name. Naming after the target type can't be misread. The function bodies and the order of the constructor fields stay as they are. Only the names change.

These are extension functions, so every caller elsewhere in the project probably still uses toDto() and toEntity() and needs updating. I still need to search for those calls, taking care not to touch other types that have their own toDto or toEntity. Nothing checks that argument order matches constructor order, since both sides pass the same field list by position. A round-trip test, Notification to entity and back giving an equal object, would lock that down under the new names.